Every API provider hardcodes its production base URL, so the app can't be pointed at a local or stub backend for development and testing without editing each provider. All providers, including the HERE geocoder, should resolve their base URL through one shared switch. The geocoder API should be reachable as a Kotlin property.

Right now `HereGeocodeApiProvider` passes `HERE_GEOCODE_BASE_URL` straight to `Retrofit.Builder().baseUrl`. It exposes `getHereGeocoderApi()`, which calls `retrofit.create` on every call. The other providers work the same way, some with the literal URL inline. There is no single place to redirect traffic.

I'll wrap each base URL in a shared `local(...)` helper and leave the rest of each builder alone. Where and how that helper is defined still needs a look. Passing the URL through each constructor would also work, but these providers are built without arguments in many places, so every caller would have to change. The helper keeps the change to one expression per provider.

The helper must return a value Retrofit accepts as a base URL. That means it has to keep the trailing slash, or `baseUrl` throws when the provider is constructed. In the normal case it should pass the URL through unchanged.

Turning `getHereGeocoderApi()` into a `hereGeocoderApi` property with a custom getter keeps the same behaviour: a fresh `create` on each access, not a cached instance. Kotlin callers need updating to the property syntax. Java callers still see `getHereGeocoderApi()`.

A test should pin down two things. With the switch off, the built Retrofit's base URL equals the original constant. With it on, the redirected URL keeps the path.